The four TAttachment update methods in DataBaseManager (OSS success, OSS fail, server success, server fail) spell the table name and the OSSState, Url, ObjectKey and UploadState columns as string literals. Only the uuid column comes from Database.TAttachment.Column. Comments in both classes warn that renaming a constant in Database would leave these updates pointing at the old names. I want these statements to take every table and column name from the Database definitions. A rename should then reach them automatically, and the warnings about keeping the two in step should no longer be needed.

Today each of the four update methods builds its SQL by concatenating string pieces. The table name "TAttachment" and the set-columns "OSSState", "Url", "ObjectKey" and "UploadState" are hard-coded text. The where clause already uses Database.TAttachment.Column.UUID. The doc comment on updateSuccessTAttachment and the comment in Database.TAttachment both say these literals must be kept in step with the constants by hand. That is the weakness: the names live in two places. A rename in Database would leave these updates targeting a table or column that no longer exists, and nothing would flag it until the statement runs.

The fix follows the pattern the where clause already uses. I'll build each statement from Database.TAttachment.TABLENAME and the matching Column constants for OSS state, URL, object key and upload state, alongside UUID. The old comment talks about "renaming a constant" for these names, so the constants probably already exist. I still need to confirm their exact identifiers and that their values equal the literals they replace, so the generated SQL text stays byte-for-byte the same. A helper that builds update statements generically would be more machinery than four short methods need. Switching to ContentValues with database.update is also possible, but it would change how arguments are passed, and that is not the goal here. Keeping execSQL with positional "?" arguments leaves the argument arrays and their order untouched.

With the literals gone, the cross-file warnings no longer describe anything true. I'll trim the doc comment on updateSuccessTAttachment to say only that it records a finished upload for the uuid's row and that an unmatched uuid changes nothing. In Database.TAttachment, the comment shrinks to saying these are the SQL names. The note about String.valueOf turning null into the text "null" is a separate matter, and I'll leave it as it is. The dbHelper, database and isOpen guard also stays unchanged in all four methods.

A test should pin down behaviour, not string assembly. Against a database created from the Database definitions, each method should update only the row whose uuid matches. The success method writes OSS state, URL and object key. The fail method writes OSS state and object key. Both server methods write upload state. A uuid that matches no row should leave the table unchanged. If the suite can inspect the SQL, asserting that it references the constants' values would guard against the names drifting apart again.